After a successful login, the push alias is registered with the user's login type. Every account that logs in the same way therefore shares one alias, and the server cannot send a push to one specific user. The alias should identify the individual user, taken from the login that has just been saved. The saved login parameters should also be serialised with the same JSON helper that auto-login uses to read them back.

In `handleLoginResponse`, a successful response is saved first with `saveLoginResponse`, together with the params serialised by `JsonUtils.toJson`. Then `PushHelper.addAlias` is called with `getLoginType()`. Login type is a per-method value, not a per-user one, so it cannot target a person. The obvious key is the user id, which `UserInfoPrefs` already stores and which the new request classes read as an `int` through `getUserId()`. Because it is an int, I wrap it in `String.valueOf` for the alias. I keep the existing order: save first, then read the id, then post `ToggleEvent(true)`. The id then comes from this login and not a stale one. I also update the comment that names the getter.

For the params, `AutoLoginUtils` now parses the stored ex-login data with `GsonUtils.fromJson`. So writing it here with the library's `GsonUtils.toJson` keeps both sides on one serialiser, and I swap the import. It still needs a look what `getUserId()` returns if a response carries no user id. A default like 0 would give every such user the same alias. A test should check that `addAlias` receives the saved id as a string on success and is not called on failure. It should also check that the saved params round-trip through `GsonUtils.fromJson` into a `Map`.